The Room DAOs for users and chats return queries through the project's own ObservableResult wrapper rather than the standard Android lifecycle-aware observable type. Callers want query results that can be observed with ordinary lifecycle tooling and that hold the full list of matching rows.

Today AllUsersDao.getUsers(type) selects every AllUsers row whose userName matches and returns an ObservableResult<AllUsersEntity> from app.tasks. AllChatsDao.getChats does the same with ObservableResult<AllChats>. I want both to return LiveData<List<...>>. Room supports LiveData natively and re-runs the query when the table changes. The list type also states outright that the query can match several rows. AllChatsDao already imports LiveData for getChatsFlow, so this brings the two DAOs in line. The other choice would be to keep ObservableResult and adapt it elsewhere, but that keeps a custom wrapper sitting between Room and its callers.

In AllUsersDao I drop the ObservableResult import and import androidx.lifecycle.LiveData, and in AllChatsDao I only drop the ObservableResult import. insertUsers and hasUser keep their signatures. The callers of getUsers and getChats probably subscribe through ObservableResult, so they need a look and should move to LiveData observers. A test should insert rows, observe getUsers for a given type, and check that the emitted list holds every matching row and updates after a later insert.